After a reply is sent in a thread, typing a new reply and pressing back should again ask whether to discard the unsaved text. Without that prompt, the new draft can be lost silently. A regression test should pin this behaviour down.

The test sends a reply in a thread. After AppRun.settle(), it checks that the stored messages link the new message's parent to the earlier one's id. It never looks at what happens when the user starts another draft after that send. That gap matters. A guard flag that is cleared on send and never re-armed would let a second draft vanish on back with no prompt. No such bug is confirmed, but nothing catches it either. I am changing only this test file, so this is coverage, not a fix. If the test fails, the activity logic will need a look.

The test should type fresh text, "Or nine?", into reply_edit_text and call onBackPressed on the same activity. It should then read the message view of the latest dialog from ShadowDialog. Finally it asserts that the text matches the string resource dialog_unsaved_changes_body. The test compares against the resource rather than hard-coded text, so wording changes will not break it.